Every time a live push is started from the publish screen, the camera flips, even when the push is restarted. On a restart the view ends up back on the wrong camera. It should flip away from the default camera once, on the first start only, so restarts keep the same camera.

Right now `startPush` shows loading, starts the camera preview on `binding.videoView`, calls `pusher.switchCamera()`, and then calls `startPusher` with the trimmed `pushUrl`. `switchCamera` is a toggle, not a way to pick a specific camera. So if `startPush` runs a second time on the same activity, for example on a retry or resume, the camera flips back to the default. The stated intent is only to move off the default camera once.

I'll add a boolean field, `cameraSwitched`, on the activity. The switch happens only while it is false, and then I set it to true. I'm choosing this over checking the pusher's current camera state because I'm not sure the pusher exposes that reliably. The flag lives on the activity instance, so a freshly created activity flips again. I'll update the comment to say the flip happens only on the first start. A test should call `startPush` twice and verify `switchCamera` is invoked exactly once.